The encode and decode routines in LogPackByte are hard to follow because their local variables have throwaway names such as tmp1Byte, tmp2Byte, tmp11Short, tbyte, listotrue, str, and the misspelled logConten. Someone checking the wire format has to work out what each buffer holds before they can confirm the offsets. Rename these locals so each name says what it holds: the name bytes, the 2-byte length prefix, the entry length, the per-entry slice, or the joined entry bytes. The result must be a pure readability cleanup. Encoding, decoding and the byte layout must not change.

In the header decode, the name is read into tmp1Byte after a 2-byte length. For MULTI_LOG, tmp1Byte.length is then subtracted from the buffer length, together with HEAD_LEN and the backstage length, to size the log body. In the multi-log encode, each LogContent, held in a variable misspelled logConten, is encoded into a List<Byte>. That list is copied into listotrue, and listotrue is written after a 2-byte count. In the multi-log decode, tmp2Byte holds the count and is then reused for each entry's length prefix. That length goes into tmp11Short, and the slice including the prefix goes into tbyte. LogContent.decode reads its own length through a buffer called str.

None of these names describes what the variable holds. The nearby comments explain the layout, but the code does not read the way the comments do. This matters most in the size arithmetic, where subtracting "tmp1Byte.length" tells the reader nothing, and in the decode loop, where it is easy to forget that the slice is entryLen + 2 long.

The header decode already has a good name for the 2-byte length buffer: len2Byte. I use that same name wherever a 2-byte length prefix is read, namely the multi-log decode and LogContent.decode. That keeps one meaning per name across the file. The other renames are nameByte for the name bytes, entryLen for the parsed entry length, entryByte for the per-entry slice, entriesByte for the joined encoded entries, and logContent in place of logConten. The header decode already declares nameLen, so nameByte sits naturally next to it.

I considered going further, for example building the output with a ByteArrayOutputStream instead of a List<Byte>, or removing the loop that copies entriesByte into contentByte. I decided against both here. The request is readability without changing behaviour, and mixing logic changes into a rename makes the rename harder to review.

Scoping needs a check. len2Byte is local to each decode method, so reusing the name across methods does not collide. In the multi-log decode, len2Byte is reused for every entry prefix just as tmp2Byte was. That reuse is fine because the value is read into entryLen right away. entryByte is reassigned on each pass of the loop and index advances by its length, so index still moves past both the prefix and the content. Any reference to an old name that I miss is a compile error, not a silent change, so the risk is low. I still need to check that no other method in the file uses the names I am introducing in an overlapping scope.

Nothing outside these methods should need to change, because only locals are renamed and no signatures change. A round-trip test should pin the format down. It would encode a multi-log pack with a few entries of different lengths, check that the first two bytes give the entry count, and check that each entry starts with its own 2-byte length. Decoding should then return equal contents in the same order. It also makes sense to cover the header path with a known name length, so that the MULTI_LOG body size works out to the buffer length minus HEAD_LEN, the backstage bytes and the name bytes. The comment gives an example of this: 40 − 16 − 4 − 5 = 15.